Several hand-maintained data-binding implementation classes, this select-days item among them, take their variable ids from BR2 classes under the packages generated and binding. These are separate from the project's shared BR class. The ids they check in setVariable and pass to notifyPropertyChanged should come from the single shared BR in com.zalvarex.module.unimp. That way, ids set by callers and ids notified to observers agree across modules.

Right now TravelItemDialogSelectDaysBindingImpl imports generated.BR2. In setVariable it routes BR2.days to setDays and BR2.checked to setSelected. setSelected notifies BR2.checked and setDays notifies BR2.days. The other binding impls do the same with their own ids (model, item, hint, selected), some importing generated.BR2 and some binding.BR2. Anyone who calls setVariable with the ids from the shared BR is probably comparing against a different class. Whether the values match depends on how each BR2 is produced, and I would rather not depend on that. So I switch the import to com.zalvarex.module.unimp.BR and keep every field name as it is.

The odd mapping stays: the selected value still sits under checked, and the comments already say so. The main thing to confirm is that the shared BR declares days, checked, model, item, hint and selected. If one is missing, compilation fails. I also need to look for anything else still importing BR2, and check whether those BR2 classes can be dropped. A test should call setVariable with BR.checked and BR.days, expect true for both, and check that a property-changed callback fires with those same ids.